The default generator-matrix rows for each supported code dimension (13, 7, 6, 5, 4 and 3) are written out as string literals twice: once in the coding panel and once in the generator frame. A comment says the two copies must stay identical, but nothing makes them so, and a change to one preset can silently diverge from the other. The presets should be defined in one place and shared by both views, with no change to their values.

Right now EccMathCoding picks firstNormalRow and secondNormalRow from a chain of numOfDim checks, and each branch assigns hard-coded bit strings such as "1011010110110"/"0101101101011" for 13 or "101"/"110" for 3. Any other dimension leaves both rows empty and prints "error in EccMathCoding.paint()" to System.err. EccGeneratorFrame has the same if/else chain on dim with the same literals. The only thing that keeps them in step is a comment asking maintainers to keep them identical. That duplication is the whole problem.

I'll put the twelve strings into EccColorModel as shared constants, named by dimension and row (GENERATOR131/GENERATOR132 down to GENERATOR31/GENERATOR32). Both classes will read them from there. I'll also reword the comment to say that both views start from the EccColorModel presets. I'm deliberately leaving the branching alone. The fallback that prints to System.err and the odd indentation stay too, so behaviour doesn't change. A lookup keyed by dimension would be tidier, but it would change more than this task needs. The constants have to hold exactly the old literals. A test should check, for each supported dimension, that both classes produce the same rows as before. It should also check that an unsupported dimension still leaves the rows empty.